The grid tile's play button always renders, even when it should be hidden. Its second argument is treated only as "enabled". It should be a visibility flag: when visible, the play icon appears on a round shade and clicking plays. When not visible, the button should disappear entirely.

Today ActionButton.Button forwards its boolean straight to render with the play drawable as the enabled flag. A tile that shouldn't show a play button still shows a disabled one, and it gets no round shade behind it. The flag callers pass means visibility, so I am renaming the parameter to visible and changing what it drives.

I'm wrapping the content in the animated-visibility composable (androidx.compose.animation.b_2.c) with visible as its condition. The content is a remembered lambda built through g0.e_2.e with a fixed key, holding a ComposeLambda of kind 1 that draws the play icon on the round shade and carries onClick, cast to m6.a_2. The cast assumes every caller passes that function type. That still needs a look, along with whether ComposeLambda kind 1 really handles the shaded icon. Other parameters of the visibility call stay at their defaults via the mask 30. A test should pin down three things: nothing is drawn when visible is false, the shaded icon shows when it is true, and clicking invokes onClick.